Event bus calls across the app and its tests use short, cryptic method names on the bus: c.a().c(...), EventBus.getDefault().b(...) and similar. Post, register and unregister can't be told apart at a glance. Every call site should use EventBus's readable API so the code says what it does and stays maintainable.

Today the code reaches the default bus in three ways. One is through a class literally named `c`, as `c.a()`. Another is `EventBus.getDefault()`, but even that path calls methods named `a`, `b` and `c`, and a third is `EventBus.a()`. Reading the call sites, `a` is register, `b` is unregister and `c` is post, and `c.a()` appears to be the default instance. Because the names are unclear, mistakes are easy, so I'll switch everything to `EventBus.getDefault()` with `post`, `register` and `unregister`.

I prefer one entry point over keeping `c` as a second way in. That removes the import of `c` everywhere, including this test. The test's name, "postsThroughEitherEntryReachTheDefaultBusSubscribers", only makes sense while two entries exist. With both posts going through `EventBus.getDefault().post`, it becomes a test that posts from a worker thread still reach subscribers. The test should still pin down that `RefreshDeviceList` is delivered on the main looper thread, and that after `unregister` a fresh `JumpDeviceList` post leaves `jumpedOn` null. I'll rename the test to match and update the other call sites in the same sweep. I probably also need to check that no remaining file imports `c`.